The asset loader in the WebView client opens bundled assets with a bare literal 2 as the access mode. A comment is the only thing that explains this. Readers should see the intended mode by name, and the comment should stop carrying that meaning. Behaviour must not change.

In shouldInterceptRequest-style handling, AssetLoaderClient strips the matched rule's path prefix and then drops one leading slash unless the path is just "/". It opens the result through MainActivity's getAssets().open(path, 2). The 2 means nothing by itself, and a comment beside it says it is AssetManager.ACCESS_STREAMING. The same problem shows up in the haptic classes, which pass raw ints for HapticFeedbackConstants and VibrationEffect values. I want all of them to use the framework names.

The fix is to import android.content.res.AssetManager, pass AssetManager.ACCESS_STREAMING, and trim the comment so it describes only the path stripping. ACCESS_STREAMING is a compile-time constant, so the compiled value stays 2. Streaming access still suits the .svgz case, where the stream is wrapped in GZIPInputStream. There is nothing new to test beyond checking that assets still load and that .svgz files are still served as plain SVG.